The login test logs out of Taobao by calling the activity's logout handler directly with a null view. It never checks that the login screen actually shows a working "淘宝登出" button. The test should log out the way a user does, so that a missing or miswired button fails it.

At the moment, after a Taobao login the test calls act.baiChuanlogout(null), idles the main looper, and then checks for the "登出成功" toast and a null TaeSDK session. That only proves the handler works when it is called. It says nothing about whether a button on the screen reaches it, and it ties the test to the handler's name and to passing null. I want the test to press the real control. The logout button seems to have no id to look it up by, so I locate it by position. I go from R.id.btnWeiXin up two parents to the form, then take the form's last child as a Button.

Finding a view by position is fragile. If the layout changes, the test could click the wrong view without any error. So before clicking, I assert that the button's text equals "淘宝登出". A layout change then fails on that check instead of giving a confusing result further on. After performClick, the existing steps stay as they are: idle the main looper, check the "登出成功" toast, and check that TaeSDK.getSession() is null. The test needs imports for ViewGroup and Button. Whether baiChuanlogout is still referenced anywhere else still needs a look.